The control screen gets three things wrong after an account switch or a failed load. The cached contact count stays tied to the profile that was active when the screen first opened, so after switching accounts the count shown, and the one written back, belongs to the wrong profile. A contacts refresh replaces the list but leaves the pagination state stale, so "load more" can be offered when it shouldn't be, or can fetch from the wrong position. When loading invites fails and nothing is cached, the invites tab shows the friendly empty screen instead of a connection error with a retry option.

Right now lastContactsCount is a remember block with no key. It reads controlSp under "last_contacts_count_$initialProfileId", and the save path writes under the same key. The existing comment even admits it stays tied to the first profile after an account switch. So account B is shown A's cached count, and once B's contacts load, B's size overwrites A's entry. I'll key the remember on activeAccountState.value?.profileid so the state is rebuilt on a switch. Both the read and the write will use the active profile id, falling back to initialProfileId while it is null. I'm keeping the fallback because the account state may not be filled in yet on first composition, and the old key is a safe default.

In the effect that refreshes contacts, getContacts is called with offset 0 and limit 100. It replaces contactsList but never touches contactsHasMore or contactsOffset. Any pagination done before the refresh leaves the offset pointing past the new list, and hasMore reflects an older page. I'll set contactsHasMore from contactList?.hasMore and keep the current value when the response is null. contactsOffset becomes resolvedList.size. If the response or its contacts are null, resolvedList falls back to the current list, so the offset still matches what is on screen.

On the invites tab, the branch order is: loading spinner, then empty list, then the list itself. A failed fetch with nothing loaded ends up on InvitesEmptyScreen, which misleads the user into creating an invite. I'll add a branch after the loading check: if the list is empty and invitesError is set, show ContactsConnectionErrorScreen with a retry that calls onInvitesRetry, reusing the component the contacts side probably uses. If invites are already cached, they still show even when there is an error, which is what I want. I should check that onInvitesRetry clears invitesError and sets isLoadingInvites, so the spinner shows during a retry.

Tests should cover three things. First, switching profiles shows that profile's stored count and writes to the right key without touching the other profile's entry. Second, a refresh after pagination resets the offset to the list size and updates hasMore. Third, an empty invites list with an error shows the error screen, and a retry runs.